The single-toast logic is inconsistent: call sites read and write a shared "current toast" through different holders and field names (`app.ui.ToastHolder.toast`, `app.toast.ToastHolder.toast`, `ToastHolder.currentToast`). When two sites use different slots, one toast cannot cancel another. All sites should share one slot, so a new toast always replaces the visible one.

Right now, when the flipbook open action fails, it builds the message "Ocorreram problemas ao exibir os encartes do banner(...)" and logs it. It then cancels whatever toast is in `ToastHolder.toast`, clears that field, creates a long toast and stores it there before showing it. Other callbacks do the same cancel-clear-store dance. Some use a `toast` field on `app.ui.ToastHolder` or `app.toast.ToastHolder`, and others use a `currentToast` field. Any site that uses a different slot keeps its toast out of reach of the others, so a second toast can queue behind the first instead of replacing it.

I'm pointing every site, this one included, at the single `ViewBindings.currentToast` field in `app.ui`. I'm keeping the order the same: cancel the previous toast, set the field to null, then assign and show the new one. That order matters because the field stays null if `makeText` throws. I'm not adding a shared helper, because I want each site to keep its current behaviour.

Every other caller has to move too, and I still need to check whether the old holders have any readers left before deleting them. A test should show one toast followed by another and check that the first gets cancelled.